The profile edit screen passes message codes to its handler, but the named codes at the top of the class do not describe how they are used. The code named as "upload done" is actually sent for the save result, "upload fail" is sent for the upload result, and "save done"/"save fail" are really generic success and failure flags in arg1. Senders also use bare numbers instead of the names. Please make the names match what each value means and use them at every send site, with no change in behaviour, so the handler logic can be followed.

Right now the class declares six final int fields set in the constructor: 0, 1, 3, 4, 10 and 11. The callbacks in saveProfile and in the avatar upload build Message objects with bare literals. The save callback sets what to 3 and arg1 to 10 on success or 11 on failure. The upload callback sets what to 4 with the same 10/11 in arg1. So 3 means "save result", 4 means "upload result", and 10 and 11 are outcome flags carried in arg1. The current names say the opposite: msgUploadDone is 3, msgUploadFail is 4, and msgSaveDone and msgSaveFail are 10 and 11. Anyone reading the handler against these names would get it wrong. That is probably why the senders fall back to literals.

I'll rename the fields by their role and keep every numeric value as it is. 3 becomes the save-result message and 4 the upload-result message. 10 and 11 become success and fail results, since both callbacks use them for arg1. For 0 and 1 I'll use names about an image being missing versus loaded, not picking versus capturing. I still need to check the handler's branches for 0 and 1 to confirm those names fit. Then I'll replace the literals in both save callbacks and both upload callbacks with the fields.

I considered splitting into four distinct "done/fail" what-codes, one per operation and outcome. That would change the wire values and force a rewrite of the handler's dispatch. A what-plus-arg1 pair is already the real protocol, so naming it honestly is the smaller, behaviour-preserving step. Turning the fields into static constants would also be reasonable, but I'm keeping them as instance finals assigned in the constructor to limit the scope.

Because the values don't change, the handler's switch needs no change for correctness. Still, it probably uses literals too, and I should look at whether it reads the old field names. If it does, those references have to move to the new names or the class won't compile. Nothing outside this class should refer to these private fields. A test should check two things: a successful save posts what 3 with arg1 10, and a failed upload posts what 4 with arg1 11. That pins down that the renaming changed nothing observable.